Saving the QR code image fails silently. If the file can't be opened or written, the user sees nothing. If there is no bitmap, an output file is still opened in the save folder for nothing. Users should get a clear message when saving fails, and nothing should be created when there is no image.

Right now the save routine builds a timestamped .png path under imgDir and opens a FileOutputStream on it before it checks whether bitmap is null. So a null bitmap still opens, and probably creates, an empty file that nothing writes to. I move the stream's creation inside the bitmap != null branch so nothing is opened unless there is a bitmap. That is simpler than opening the stream first and deleting the file on the null path.

Both catch blocks, FileNotFoundException and IOException, only print the stack trace. I add a short "保存失败" toast to each, matching the existing "抱歉，sd卡不存在" toast in the else branch. That branch already calls Toast directly with this, so this code probably runs on the UI thread. The other activities move their worker-thread toasts to HandlerUtil.showToast, and I should still confirm this path doesn't need that. A test should check that a null bitmap leaves no new file in imgDir, and that an unwritable target shows the failure toast.